The progress bar on the synopsis screen is slow and incomplete. For a live broadcast, nothing appears until the first ten-second poll has passed. For on-demand content, nothing appears until a new bookmark update arrives, and updates are matched on stream URI, so progress saved against a related asset is missed. The screen also cannot tell when playback has ended. Progress should show as soon as the screen opens, should follow related assets, and should mark the end. It should be exposed as a plain Kotlin Flow so the screen's view state can carry it directly.

Today `execute` returns the project's own `aa1` stream type and builds both branches around `PairwiseFlow`. The live branch walks `progressRange` as a tick source, delays `pollIntervalMillis` before every tick, including the first, and asks `dispatcher.execute` for a value each time. The VOD branch subscribes to `progressRepository.updates`, calls `dispatcher.execute` inside `onSubscription` to trigger an update, keeps only updates whose `streamURI` matches the input's `streamUri`, and maps them to a seconds-based `SynopsisAction2.PlaybackProgress`. Both branches pass each previous/current pair through `setTransitionFlag`.

I see two causes for the slow first value. The live delay applies to tick 0 as well. On the VOD side, the screen gets nothing until the repository emits something that matches. `PairwiseFlow` probably also holds back the first value until a second one exists, although I still need to confirm that. Matching on stream URI means progress stored under a related asset id never gets through, and nothing marks a progress as ended.

I plan to drop `PairwiseFlow` and use `runningReduce`. It hands the first value through unchanged, and after that it gives me previous and current together, which is exactly what `setTransitionFlag` needs. This also lets me return a standard `Flow<SynopsisAction2.UpdateProgress>`, which matches what the view-state use case now expects from `getUpdateProgressEventFlow`.

For live assets, I keep the tick range and delay only when the tick is greater than 0, so the first value is emitted at once. Each tick builds a `SynopsisAction.PlaybackProgress.LiveAsset` from `dispatcher.calculate(input.startTime, input.endTime)`. I need to check that this overload exists on `ProgressCalculator`. Inside the reducer, a value is ended only when its percentage is exactly 100.

For VOD, `updates` delivers lists, so I flatten each list into single progress values with `transform`. Instead of triggering an update on subscription, I emit the stored value up front with `onStart`. That is `findProgress(input.assetId)`, or an empty `ContentProgressOdpImpl(input.assetId, "")` when there is none. The filter becomes membership of `progress.assetId` in `input.relatedAssetIds`. The mapped `SynopsisAction.PlaybackProgress.VodAsset` takes its duration from the input, not from the stored progress, and takes its offset from `offsetInMillisAsLong()`. A value counts as ended when its asset id differs from `input.assetId`, which covers the case where the viewer has moved on to a related asset.

Some edge cases need care. The `onStart` value also goes through the filter, so it only reaches the screen if `relatedAssetIds` contains the asset itself. The input built in the view-state use case probably does, but I should verify that. `runningReduce` does not run the reducer on the first value, so that value never passes through `setTransitionFlag` or the `isEnded` assignment. I should check what defaults `LiveAsset` and `VodAsset` carry, because the first value keeps them. `setTransitionFlag`'s parameters change to `SynopsisAction.PlaybackProgress`. The constructor properties and the companion constants become public, which lets tests reach `pollIntervalMillis` and `progressRange`. The `Asset2` import becomes an alias for `ProgressInputData`.

Tests should cover the following:
- A live stream's first value arrives with no virtual-time advance, and the next arrives after exactly `pollIntervalMillis`.
- A live value at 100% is ended, and one at 99% is not.
- A value moving from zero to positive is flagged as started, and one moving back to zero is flagged as finished.
- VOD emits the stored progress, or the empty fallback, before any repository update.
- VOD ignores updates for asset ids outside `relatedAssetIds`.
- VOD takes its duration from the input.
- An update for a related but different asset id is marked ended.